When the clipboard text contains the "复制这段文本" phrase and the closing marker, but the marker comes before the phrase, the activity crashes while pulling out the code. Such text should be skipped quietly, and normally ordered text should still be looked up as before.

Right now the clipboard handler in BaseActivity only checks that both the "复制这段文本" phrase and the "\u5491\u5e75" marker are present. It then calls substring from just past the phrase up to the first index of the marker. If the marker's first occurrence is earlier than the end of the phrase, the end index is smaller than the begin index and substring throws. Users can easily copy text like that, so the crash is a real risk.

I'll compute the start once and search for the marker from that start. That way a marker that appears earlier is ignored and a later one is still found. I'll add end >= start to the condition, which also covers the case where no marker follows, because indexOf then returns -1. Wrapping the call in a try/catch would hide the problem instead of expressing the intent. Tests should cover normal ordering, a marker only before the phrase (no request, no crash), and a marker both before and after the phrase (the code is taken from the later one).